When downloading the asset pack fails partway through, the loader still tries to parse whatever partial bytes it got, and it may overwrite the cache with them. It also never falls back to the cached assets. A failed copy should leave the cache alone and load the cached assets instead. Separately, the debug log should not run when no asset string could be read.

Right now, if IoUtils.copyStream throws an IOException, the code prints the stack trace and keeps going. It wraps the partial bos contents in a ByteArrayInputStream and calls parseAssets on it. If that truncated payload happens to parse, it gets written to the cache. That defeats the point of the comment about keeping a bad payload from overwriting a good cache. Even when parsing fails, we never fall back to the cached assets on this path. I'll track whether the copy finished with a local flag. In the catch I'll call loadCachedAssets(context), and I'll only parse and write the cache when the copy succeeded.

In parseAssets, the logging call runs before the null check on assetString. I'll move it after the check so a null string is never logged. A test should feed a stream that throws mid-copy and check two things: the cache is unchanged and cached assets get loaded.